The live tab adapter chooses and binds its row holders by switching on bare numbers, 1 through 5, for the view type. Nothing in the switch says which kind of row each number means, so a reader has to trace back to where the list builds its items to learn that one number is an in-progress brand row and another is a trailer schedule block. This makes the adapter easy to get wrong when row kinds change. I want every view type in this adapter referred to by a clear name that is kept in one place with the list, with no change in behaviour.

Today onCreateBLMViewHolder switches on viewType and returns a LiveViewHolder for 1 and 4, a LiveBrandViewHolder for 5, a FreeBlockViewHolder for 2 and a LiveScheduleBlockViewHolder for 3. onBindBLMViewHolder switches on the same numbers. Types 1 and 4 lazily create the shared LiveShowCountDownTimer from mList.time plus 2000 with a 1000 interval and bind a LiveViewHolder. Type 5 casts the pair's second to a LiveShowCellModel, type 2 reads a FreeBlock's freeStyle, and type 3 passes an ArrayList to the schedule holder. The numbers carry all that meaning, but only by convention with whatever code in LiveTabList puts them into each Pair's first slot.

The problem is that the two sides of that contract are not tied together. If the list ever renumbers a row kind, the adapter keeps compiling and silently builds the wrong holder or hits a bad cast. Naming each value once, on LiveTabList, and using that name in both switches makes the contract visible. I'll use VIEW_TYPE_BRAND_IN_PROGRESS for 1, VIEW_TYPE_FREE for 2, VIEW_TYPE_IN_TRAILER_LIST for 3, VIEW_TYPE_RECOMMEND_LIVE_LIST for 4 and VIEW_TYPE_BRAND_STANDBY for 5. Whether some of these already sit on LiveTabList still needs a look. Wherever they are missing, they must be declared with exactly those values.

I'm keeping plain int constants rather than an enum or a lookup table. RecyclerView hands the adapter an int viewType, and an enum would need a conversion step on every create and bind for no gain. A Java switch needs compile-time constants, so the fields have to be static final int. A nice side effect is that two constants sharing a value would show up as a duplicate case label at compile time. Types 1 and 4 could share one case label, but their bind bodies are kept separate today, and merging them is a separate cleanup. I'm not folding it in here.

The edge cases are about keeping values identical. The constants must equal what the list stores in pair.first, otherwise every row falls through the switch. The existing comments still talk about "1 to 5" and "types 1 and 4". Those numbers stay true as long as the values don't move, so the comments can remain, though they read better if they mention the names. An unknown type still throws at creation and is still skipped at bind, and I'm not changing that.

The sibling LivesTabAdapter has the same habit with 4 and 6 against LivesTabList, so I'll give it the same treatment there, with VIEW_TYPE_RECOMMEND_LIVE_LIST and VIEW_TYPE_CATEGORYS. While there, I'll inline the temporary in getDPItemViewType. The code that builds items in LiveTabList probably should use the new names when it creates its Pairs too. I need to check that so the numbers don't live in two places.

A test should check that each constant has its current value, one through five, so persisted or shared numbering doesn't drift. It should also check that onCreateBLMViewHolder returns the expected holder class for each named type, and that an out-of-range type still throws.